The provider classes in ir.elsatra, OkHttpClientProvider among them, implement a project-local contract, take ContextSource inputs and use an assortment of homemade null-check helpers. They should follow the standard dependency-injection factory shape and the shared non-null check for provides methods. That gives every provider one consistent contract and one consistent failure behaviour when a module returns null.

OkHttpClientProvider currently implements DatabaseProviderContract and holds a ContextSource delegate, which both the constructor and the static create method accept. Its provideClient method runs the client through ClientInterceptors.INSTANCE.apply and passes the result to NullChecks2.requireNonNull before casting it to OkHttpClient. The sibling providers do the same job with different helpers: NullChecks2.nonNull, checkNotNull, requireNotNull, checkNotNullFromProvides, NullSafety2.requireNonNull and ProvisionChecks.checkNotNull. The problem is this inconsistency. These classes are plain provide-method factories, so they should use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am choosing that target over standardising on one of the local NullChecks2 variants. The others are moving to the same trio, and with the library types the classes plug straight into Dagger. Here I switch the implemented interface, change the field, constructor and create parameter types to Provider, change the null check, add the three imports and update the comment to name the new check. The cast and the ClientInterceptors call stay as they are. Other code that builds this provider with a ContextSource probably needs a look. A test should pin down that provideClient returns the intercepted client and throws when the interceptor yields null.